A UserProfile sent through a Parcel, for example in an Intent or between activities, comes back empty. The parcel constructor reads nothing, so the name, email, birth date, gender, address and avatar are lost. A profile should survive a parcel round trip intact, and this should hold on a non-English device locale too.

The private UserProfile(Parcel) constructor only calls super(null), and its comment says outright that no values are read. Any profile rebuilt through CREATOR therefore has every field unset, whatever writeToParcel put in. The fix is to have the constructor read the fields back in exactly the order writeToParcel writes them. Strings are read directly. The birth date goes through dateOfBirthBuildFromToString and gender through genderBuildFromString, so they mirror the string forms I expect writeToParcel to use. I still need to check that writeToParcel writes those same thirteen values in that order with dateOfBirthToString, because one misaligned read shifts every later field.

The existing test only checks dateOfBirthToString against dateOfBirthBuildFromToString under Locale.FRANCE. I'll change it into a real parcel round trip: set a first name and a birth date, write the profile, rewind with setDataPosition(0), and rebuild it with CREATOR. Then I assert that the first name and the date match. Keeping the French locale still covers the date-format concern. The first-name check catches reads that never happen, though not drift in the fields read after the first name.